Every caller of GsonUtil's gsonParse has to cast the result to the model class it just passed in, for example ManualBuyInfoModel or BaseHttpRequestModel. These casts appear in all the buy dialogs and activities, and they are noisy. A mismatch between the class argument and the cast only fails at runtime. I want the parser to hand back the requested type directly, so call sites read cleanly.

Each onResponse handler here reads response.body().string(), passes it to GsonUtil.getInstance().gsonParse with a model class, and casts the result. The casts exist probably because gsonParse is declared to return Object even though it is given a Class. That gives no compile-time link between the class argument and the assigned type. I plan to make gsonParse generic over the class it receives, so the return type follows the Class argument. I prefer this to adding a second, typed method next to it, which would leave two parse paths in the code. The signature changes, but the other callers would still compile without an update. A leftover cast would still compile but is now redundant, so I want them all gone for consistency.

The null checks after parsing stay exactly as they are. gsonParse can probably still return null on bad input, and the dialogs depend on that. Runtime behaviour and the "200" ret_code checks should not change. A test should pin down that gsonParse returns an instance of the requested class for valid JSON. It should also check that gsonParse keeps its current result for malformed JSON.